Preference reads in the ER1 sync code, and in the ER2 download and bridge code, still go through the old accessors on Constant. They should use the shared preference helper instead, so the app has one preference path and the remaining callers build and behave the same as the rest.

Right now Er1SyncDataIm looks up the DeviceInfo for each synced record by reading "currentDeviceId" through Constant.getPrefs(). It also passes that same getPrefs() object alongside the file-save callback. Elsewhere the ER2 code reads "currentEr2DeviceId" with Constant.getPreferences().read(...). The project is moving preference access onto Constant.getSharedPrefHelper(), which callers like saveBp3EcgAsync already take as a SharedPrefHelper. So these call sites need to move over, or they will keep depending on the old accessors. The fix is a direct swap: getSharedPrefHelper().getInt(key) for the ID lookups, and the helper itself where a prefs object is passed along.

One thing to check is that getInt returns the same stored value the old read did, so that the equalTo("id", ...) and equalTo("deviceInfo.id", ...) queries still match the same rows. The receiving method's parameter type probably has to accept SharedPrefHelper too. A test should confirm that a synced ER1 record gets the DeviceInfo whose id is the stored "currentDeviceId".